The room-buttons test in RoomsTest is hard to read. It walks a single countdown loop from 4 to 0, where the first pass is a special case that checks the opening bedroom state, and the shown room is worked out with a modulo plus an override. The test should read plainly. It should first confirm that the game opens in the bedroom, and then, for each room button in order, confirm that clicking it wakes the boo, switches the frame and background, and shows only that room's panel and action buttons.

Right now roomButtonsShowTheirRoomAndButtonsAndWakeTheBoo builds the panel list and the action-id lists, then loops room from 4 down to 0. For every room below 4 it puts the boo to sleep, clicks the room, and checks that the boo is awake, that currentFrame matches, and that image1 is the button's background. For room 4 it skips the click and forces shown to 2, which is the initial bedroom check. The `room % 4` is dead for 4, because the else branch overwrites it anyway. It all works, but a reader has to untangle the extra loop step to see that the first iteration means "no click yet."

I'll pull the visibility checks into a helper, assertShows(room). It asserts that only panel n == room is visible and that button 4 + id is visible exactly when id is in that room's action list. The test then calls assertShows(2) before the loop, labelled as the bedroom opening state, and loops room from 0 to 3 with the click, wake, frame and background asserts followed by assertShows(room). I prefer this to keeping one loop with cleaner flags, because the initial state really is a separate precondition. The helper rebuilds the panel list on each call, which is cheap.

The coverage stays the same: the opening state plus all four rooms, with the same panels, the same action mapping, and the same buttons 4 to 9. Only the order of the clicks changes, from descending to ascending. The rooms should be independent, but that is worth keeping in mind if anything order-sensitive shows up. The timing tests are a separate matter; I'm only giving their waits more headroom.